MainActivity and a few nearby classes have collected needless clutter. There are fully qualified class names where an import would do, casts that do nothing, a hand-built varargs array, a seek-bar maximum wrapped in a cast, and a stream variable set to null and then assigned on the next line. Lint flags much of it, and it makes the coordinate math and the RxJava chains harder to read than they need to be. The code should be tidied so it reads plainly, with no change to what the app does: strokes land on the same bitmap pixels, and background removal runs and reports results as before.

The touch-to-bitmap mapping in startStroke and the matching move handler converts a screen point by subtracting the image view's translation from getTransformOffset and dividing by zoom. Today that goes through a chain of casts: the difference is divided by zoom widened to double, narrowed to float, then truncated to int. The brush width just below already divides brushSize by zoom directly. I want the point math to read the same way, dividing the float difference by zoom and truncating. zoom is probably a float field, so this becomes plain float division. The result can differ from the double-then-float path only in an extreme rounding case, right at an integer boundary, so for the comment's example (x 300, translation 100, zoom 2 giving column 100) nothing moves. The bounds test on tx and ty against bmp's width and height stays as it is.

The two background-removal methods build their RxJava chains with fully qualified names for Single, Schedulers and AndroidSchedulers. I'll import those three from the rxjava3 packages and shorten the chains. The structure stays fromCallable on the io scheduler, observed on the main thread, with the same success and error consumers: saveResultImages and handleErrorMessage in one, saveEditedImages and handleError in the other. Before importing I have to confirm that MainActivity imports no other class called Single or Schedulers, such as the RxJava 2 versions or a different library's, because that would clash or quietly change which type is used.

A few smaller items. seekBarBrushAlpha.setMax casts the literal 350 to int, which does nothing. The PNG save block declares the ByteArrayOutputStream as null and assigns it on the next line, so those can be one declaration. prepareRemover calls RemoverCheckTask.execute with an explicit one-element Void array holding null. Calling execute with no arguments instead passes an empty array. That is only equivalent if doInBackground never reads params[0], so I need to look at RemoverCheckTask and make sure it ignores its parameters before I switch.

The same cleanup applies in the companion classes. MyApplication.clearGlideCaches should import Glide rather than spell it out twice. ImageHelper.getAdSize calls getDefaultDisplay a second time and throws away the result, so that line can go, and the connectivity check can use the already-imported Context. BGBlurAdapter casts the Glide chain to a raw RequestBuilder for no reason. Dropping the cast also lets its import go, but I should check that it compiles without the raw type. ShareActivity names android.content.ActivityNotFoundException and android.content.Intent in full and casts findViewById results to TextView. With the generic findViewById on Dialog the casts are unnecessary. I'll confirm that ActivityNotFoundException and Intent are imported there, or add the import.

I considered going further, for example replacing RemoverCheckTask's AsyncTask with the Rx pattern the file already uses. That would change threading and lifecycle behaviour and belongs in its own piece of work. The aim here is strictly readability with identical semantics, so every edit has to be one I can argue is a no-op.

For tests, the useful one pins the coordinate mapping. Given a point, an offset and a zoom (the commented 300, 100, 2 case plus a non-integer zoom), startStroke's moveTo point and the move handler's tx and ty should match what the old expression gives. A quick manual check of both removal flows covers the Rx chains: the progress dialog shows, the result is saved, and errors reach the right handler. Beyond that, a clean build with no new lint warnings confirms the import and cast changes.